The daily task rule setup in TaskRuleManager is hard to read. Its four rules use local names about reciting, eloquence, tongue twisters and English words, but the rules stand for the app's four reward kinds: stars, energy, coins and happiness. Anyone checking which rule has which time limit or minimum amount must map each name back to its type number by hand, which invites mistakes when values are tuned. Please make the names match what each rule means. Behaviour must stay exactly the same for both reward entries.

Right now TaskRuleManager builds two reward entries, one stored at rewards[0] and one at rewards[1]. Each gets a four-slot TodayTaskRule array. Each slot is filled from a local variable: reciteTaskRule, eloquenceTaskRule, tongueTaskRule and englishWordTaskRule. They set type 1 through 4. The first has iTime of 15 * 60 and the other three have 60. The minAmount is 1 for the first three and 5 for the fourth. The two blocks are the same apart from which rewards index they write to.

The trouble is only the names. They describe study activities, not what the types mean here. The four types probably stand for star, energy, coin and happiness rewards, but I should check that against the code that reads TodayTaskRule.type before I commit to that mapping. If the meaning of a type is elsewhere, the new names must agree with it, or I just swap one misleading label for another.

I am choosing a plain rename to starRule, energyRule, coinRule and happinessRule. The repeated code does suggest bigger options. I could pull a helper that builds a rule from type, time and amount. I could build the array once and share it, or fold both blocks into a loop over the rewards index. Those would all be cleaner. But they change the structure, and sharing one array between the two rewards would change aliasing if anything later edits one reward's rules. The request is for readability with no change in behaviour, so I keep the shape as it is and change only the identifiers. A later refactor will also be easier to review once the names are already right.

On edge cases: each set of locals sits inside its own braced block, so using the same new names in both blocks cannot clash. The names do not escape the method, so nothing else in the project needs to change because of them. The fields I assign, iTime, minAmount and type, stay as they are, and so does each value. Each block also writes to its rewards slot twice, once after the third rule and again at the end. That is redundant but does not change the result, since the array is already attached through reward.rule before it is filled. I will leave it for a separate cleanup so this change stays a pure rename.

Nothing else should have to move. The one thing I still need to look at is whether any comments, logs or strings elsewhere use the old activity words for these types. If they do, they should follow the same wording so the code stays consistent, but that is a separate edit.

A test should pin the output, not the names. For both rewards[0] and rewards[1] it should check that rule holds four entries. Index 0 through 3 should have type 1, 2, 3 and 4 in that order. The iTime values should be 900, 60, 60 and 60, and the minAmount values should be 1, 1, 1 and 5. Those checks prove the rename left the data unchanged, and they will still guard the values if I later fold the blocks into a helper.